The collection emptiness helper in com.zenlavex.homemate.util is called CollectionUtil2. The "2" suffix says nothing useful and looks like a leftover duplicate. Callers across the app should use a clearly named CollectionUtils instead. The behaviour of every null/empty check must stay exactly the same.

Right now DeviceVersion.getFirmwareArray calls CollectionUtil2.isEmpty(firmwareTypeArray) before copying each Integer into the JSONArray. The same call appears in the channel APIs, the security message adapter, the channel activities and the MixPad fragment. The only problem is the name. The helper lives in com.zenlavex.homemate.util next to StringUtil2, and the trailing digit is unclear. I could add a new CollectionUtils and leave CollectionUtil2 as a deprecated alias, but two entry points for one null/empty check is exactly the confusion I want to end. So I'm doing a straight rename and updating every import and call site together.

The semantics must not change. isEmpty should still return true for null and for empty lists. Several callers depend on that: hasEmptyKey treats a null irList as having an empty key, and getFirmwareArray returns an empty JSONArray when the list is null. Callers that pass a raw (Collection) cast need to compile against the renamed signature. I still need to search for any remaining CollectionUtil2 references in files I haven't touched. A small test on isEmpty should confirm that null and an empty list give true and a non-empty list gives false.